The connection-lost dialog, like the app's other error dialogs, is shown through unreadable support-library calls (`.a(fragment.C.b, ...)`) that are hard to follow. The fragment code should use the standard framework fragment API with readable names, keep current behavior, and build consistently.

In `ConnectionStatusListener.onDisconnected` the app builds an `ErrorDialog` of type `DIALOG_TYPE_NO_INTERNET_CONNECTION` and shows it by calling `.a(fragment.C.b, "no_internet_connection")`. That is a one-letter method on a field chain whose meaning is unclear. The same pattern is used wherever the app shows a dialog or touches the fragment manager. The main activity is moving from `android.support.v4.app` to `android.app.Fragment`, `FragmentManager` and `FragmentTransaction`. So these call sites need to speak the same API, or they stop matching the dialog class.

I can't rename or wrap only this file. Every such call has to move to the framework API at the same time, with the error dialogs becoming `show(fragment.getFragmentManager(), tag)`. The username listeners, `PhoneEditorListener`, `VerifyClickListener`, `SetUsernameFragment`, the `BlockChatDialog` opener (`show` on a `FragmentTransaction`) and `CreateGroupFragment`'s `popBackStackImmediate` all change with it. `ErrorDialog` probably needs to extend the framework `DialogFragment` as well, and that still needs a look. The "no_internet_connection" tag stays the same, because `MainActivity` looks it up with `findFragmentByTag` when its state is restored. A test should check that losing connectivity shows exactly one dialog under that tag, and that after rotation the activity finds it again.